The test helper that opens a running live's room returns once the video is playing, but the room's chat may not have joined yet. Tests that use the chat right after opening the room can then be flaky. The helper should also wait until the chat is ready.

openRunningRoom in LiveJobTest taps the first row of the Live tab and grabs the started PLVideoTextureActivity. It then accepts the carrier-network dialog, whose message must match MsgCarrierNetwork. After that it waits only for the PLVideoPlayer in R.id.VideoView to report isPlaying(). Chat joining is probably asynchronous and separate from playback, so a caller that types into or sends through et_chat can race the join. The test then fails for a reason unrelated to what it checks.

The room probably keeps the et_chat input disabled until the chat has joined, so isEnabled() is a readable signal from the test side. I will widen the existing waitFor condition to require both playback and an enabled et_chat. A second waitFor would also work, but one combined condition is simpler. I need to confirm that the activity really enables et_chat only after a successful join. If it enables the input earlier, or leaves it disabled in some mode, this wait becomes meaningless or hangs. I will also update the waitFor description and the Javadoc so a timeout names the real cause.